Map signatures from EObjectSigner depend on the map's iteration order. Two maps with the same entries can get different signatures when they were built or copied differently, for example through a HashMap. Equal maps should always sign identically, so checksums of identifiable objects stay stable.

Today appendMap copies the map's entrySet into a list and appends each entry in whatever order the map gives it. The digest therefore follows iteration order. IdentifiableSigner copes with this by copying into a LinkedHashMap to keep the source order, but that only holds if the source order is itself reproducible. I'd rather fix this once in the base class. Before appending, I sort the entries by comparing getBytes of each key with the signer's own byte-array compare, so equal key sets always digest in the same sequence. With that in place, IdentifiableSigner can use a plain HashMap for its filtered copy, and its comment no longer needs to talk about order.

Sorting means comparing byte arrays more broadly, so I'm making the null handling complete. The equality helper currently dereferences b2 after handling the b1 == null case, and compare does the same. Both need an explicit b2 == null branch, with compare returning 1 so that null sorts first. Keys whose bytes compare equal keep their relative order, because Collections.sort is stable. A test should build the same map with different insertion orders and check that the signatures are equal, and it should cover keys with null bytes.